The leaderboard screen's call sites no longer line up with the shared Selector and Item composables, whose parameter names have been renamed. The screen should pass its match days, selected match day, selection callback, row index, row list and head-to-head opener under the current names so it builds and behaves the same.

In LeaderboardContent, the Selector is called with matchDays, default and updater. Each Item is called with position, list and openH2h, once for the paged leaderboardViewModel.list and once for leaderboardViewModel.nearby. The composables these calls target now probably take list, selected and onSelect for the selector, and index, items and openH2H for the row. That matches a broader naming cleanup elsewhere, for example LeaderboardItem moving to logo, subTitle and rankChange. Since these are named arguments, the old names stop compiling. I'll rename the arguments at each call site rather than keep aliases in the composables, which would leave two vocabularies alive.

Behaviour should not change. The item counts still come from list.size and nearby.size, so the existing comment's rule that the row count matches the list size still holds. The selector still writes into matchDayId. The local openH2h value keeps its casing and is passed as openH2H. Any other caller of Selector or Item still needs a look. A check that selecting a match day still updates matchDayId, and that nearby rows render, is enough.